Every upload through Uploader leaves its HTTP client's connections open. On a device this wastes sockets and resources. Also, a failure whose exception has no message can break inside the error logging itself. Uploads should release their connections every time, and errors should always be logged cleanly.

Right now `upload` creates a `DefaultHttpClient` inside the try block. It builds a multipart `HttpPost` and reads the response through a reader into a StringBuilder. It never closes that reader and never shuts down the client's connection manager, so each call leaks a connection pool. The catch passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's `Log` probably does not accept a null message, so the logging line itself may fail. Wrapping it in `String.valueOf` turns a null into the text "null".

I'll move the client creation above the try so a finally block can call `httpClient.getConnectionManager().shutdown()` on both the success and the failure paths. I'll also close the reader once reading is done. That close only runs on the success path; on the error path, shutting down the manager should release what is left. `FormPost.post` has the same pattern and gets the same treatment. A test should check that `upload` still returns the body on success, returns null on failure, and that a message-less exception does not throw again from the catch.